The job that refreshes the top stories above the tab row no longer builds. It still uses the old list item package, a feed URL property the news view model lacks, and an old way of posting the stories. It should read the view model's current feed URL and post the updated list on the main thread again.

Right now InsertFeedsCoroutine imports HeaderItem and ListItem from app.news, but those types now live in app.alarm.list. It also reads viewModel.regionalUrl, while NewsViewModel only exposes feedUrl. Finally it calls withContext(Dispatchers.Main, PostStoriesCoroutine(viewModel, list)). PostStoriesCoroutine is now a SuspendLambda whose constructor takes the view model, an ArrayList and a Continuation, so that call no longer fits.

I'll update the imports and switch to feedUrl. For posting, I'll open a plain withContext(Dispatchers.Main) block and call invokeSuspend(Unit) on a PostStoriesCoroutine built with a null continuation. The sibling jobs post the same way, which keeps them consistent. The working list comes from toMutableList, so I'll wrap it in ArrayList(list) to match the constructor. The splice logic stays as it is. When either the header or the tab row is missing, the copy is still posted unchanged. invokeSuspend ends in mutableItems.postValue.

A test should check three things. With both markers present, the items from start up to the tab row are replaced by the parsed top items from feedUrl. With either marker missing, the list is posted as is. Either way, mutableItems receives the result.